When a customer finishes checkout and the server confirms it has sent them a verification code, the app jumps to the order summary. The customer never reaches the screen where they enter that code. When the server instead answers "Order Completed", the summary is already opened, and it should not be opened a second time. This checkout screen also calls the dialog builder, scroll view and cart callback through unclear one-letter names that do not match the APIs the rest of the app now uses. The screen should build cleanly against those APIs and send customers to code entry when a code was sent.

Right now the response handler for the "order/sendVerificationCodeToCustomer?cart_number=%s" request always calls openSummary(false) and then logCreateOrderEvent(). That is the branch reached after the "fields[orderExtraNote]" update triggers the code request. It ignores what the server actually said. My reading is that the boolean on openSummary chooses between the plain summary and the path through VerificationActivity, so passing false skips code entry entirely. That is probably the whole cause of the bug. The "Order Completed" answer is probably caught earlier in the same handler, where the summary is already opened. Opening it unconditionally here would then stack a second screen on top.

So I want this branch to look at jsonObject.optString("code"). If the code is anything other than "Order Completed", I'll call openSummary(true). If it is "Order Completed", I'll leave navigation to the earlier handling. I prefer optString over getString because a missing "code" field then yields an empty string. An empty string counts as "a code was sent" and still routes to verification, instead of throwing into the catch block and leaving the user on checkout. logCreateOrderEvent() should keep firing in both cases, because the order was created either way. I'll add a short comment explaining the condition, since the reason for skipping openSummary is not obvious locally.

The rest of the file uses unclear short method names that no longer line up with the rest of the project. The builder chains in showAddCreditDialog and showRestaurantUpdatedDialog call .C, .d, .f, .m, .x, .r, .s, .G, .t, .u, .j and .B. The callbacks override a(...). Other screens, such as the exit dialog in MainActivity and the cannot-repeat dialog in the orders adapter, are being moved to title, content, inputType, positiveText, negativeText, typeface, onPositive, onNegative, input and show. Their callbacks are moving to onClick and onInput. I'll map each call one to one, keeping every string resource, the two typeface file names and the order of calls. In the add-credit dialog the negative callback stays empty, the positive one dismisses, and the input callback keeps its existing empty-input handling. In the restaurant-updated dialog, positive still calls openDetails() then dismisses, and negative just dismisses.

The two scrollView.o(130) calls after the loading dialog closes become scrollView.fullScroll(View.FOCUS_DOWN). 130 is the value of View.FOCUS_DOWN, so the scroll direction does not change. Using the named constant makes the intent readable.

The cart callback also needs renaming from updateProducts to onCartLoaded. The shared cart listener interface is being renamed, and the orders adapter's onCartChanged is moving to the same name. Without this, the @Override will not compile. I'll keep the body as is: it stores products, builds an OrderProductsAdapter and sets it on productsRecycler. I still need to check the other implementers and callers of that interface, and the PrefsUtil put-to-putString move, across the screens not covered here.

For testing, I want three things pinned down. First, a response to the verification-code request whose "code" is not "Order Completed" opens the summary with verification enabled. Second, an "Order Completed" response does not trigger a second openSummary from this branch. Third, a response with no "code" field still routes to verification. In all three cases the create-order event should be logged once. A quick manual pass over both dialogs is also worth doing. It should confirm the button labels, fonts, the numeric input and the dismiss behaviour, and that the checkout scroll still lands at the bottom once loading finishes.